When the trade countdown on the payment-in-progress screen runs out, the screen has already opened the signature or receipt screen. A late order-status reply can still arrive and change the order details afterwards, which can redirect again or act on stale data. Once the timer has finished, late replies should be ignored. The full decrypted order payload should also stop appearing in the logs.

Right now `onFinish` of the countdown checks `orderState` and sends the user to the signature screen for state 1 or to the receipt otherwise. Meanwhile the polling callback for the order query keeps running. Whenever it gets status "1" it overwrites `openAuth`, decrypts and parses the payload, and updates fields that probably lead to a redirect too. Nothing records that the timeout path has already fired, so a reply that arrives late can start a second navigation or change the data behind the screen that is already open.

I'll add a `timedOut` boolean, set it first thing in `onFinish`, and have the status-"1" branch also require `!timedOut`. Cancelling the network call would be neater, but the request code probably offers no clean handle for that, and a flag covers replies that are already in flight. Non-"1" replies still only re-enable polling. Separately, `Logger.log(bean)` writes the whole decrypted order, so I'll log a fixed message instead. A test should confirm that a status-"1" reply arriving after `onFinish` changes neither `openAuth` nor the parsed order data and causes no second redirect.